The callback names around the main screen are inconsistent and misleading. Shell's open-request callback is named differently from its sibling onPasswordOpened, and NewLoginBlocker's callback claims to open "security" when it actually triggers the password change. The names should match what the callbacks do.

Today MainActivity passes Shell two pending-request callbacks. One is onOpenRequestConsumed, which clears openRequest. The other is onPasswordOpened, which clears openPassword. Both do the same job for different requests, but they follow different naming patterns. NewLoginBlocker gets onOpenSecurity, yet the lambda only sets openPassword to true. So the name points readers to a security screen rather than the password flow. The fix is purely a rename. I'll use onRequestOpened so it mirrors onPasswordOpened, and onChangePassword so the blocker's callback says what the user is asked to do. Behaviour stays identical: the same lambdas still reset or set the same state.

The doc comment on openRequest names the callback, so it has to follow. Because these are Kotlin named arguments, the parameter declarations in Shell and NewLoginBlocker must carry the new names too, or this won't compile. I still need to check where those composables are defined and whether any other call sites use the old names. No behavioural test is needed beyond the build succeeding.